The input-dialog callback and the toast helper are each imported from several different packages across the app, for example callback, callbacks and listener for InputCallback, and utils, util, helper and tools for ToastUtil. Each of these should come from one canonical package, so the code builds against a single definition and stays consistent.

PosCommonBatchActivity imports InputCallback from callback and ToastUtil from utils. Other files use callbacks, listener, helpers, util, tools or commonutil for what looks like the same helpers. The input dialog contract now has one home, input.InputCallback, with onInput(String) and onCancel(). Toast helpers are converging on toast.ToastUtil, and money formatting on money.MoneyFormatter. So this activity should point at input.InputCallback and toast.ToastUtil. Its logic does not change. Only the package it resolves these types from changes.

I would rather repoint the imports than keep type aliases or forwarding classes in the old packages. Leaving shims would let the drift return. Any anonymous InputCallback in this class must still implement both onInput and onCancel, and I'll confirm it does. Other callers such as PosInputDialog probably need to accept input.InputCallback too, and that still needs checking. The real test is that the module compiles with the old packages gone and that the batch input dialog still delivers input and cancel.